Our composables cast the incoming composer to a class with the unclear name androidx.compose.runtime.a. That name is unreadable, and it makes call sites across the codebase hard to follow. We want these casts to refer to the runtime's readable composer implementation type, so the rendering code is clear to maintain.

RenderCarousel in ClubsCarouselSlot takes a composer of type ita. It casts it to the fully qualified androidx.compose.runtime.a, then calls L0(426523764) and goes on to the changed-mask handling. The same cast to that unclear name shows up in many other composables and helpers. Some of them also take or store it in signatures, such as ComposeNodeRefCounter, the RenderModifierNode lifecycle hooks and the UiHelpers3 and UrlBuilder helpers. The name tells a reader nothing.

In this file the plan is to import androidx.compose.runtime.ComposerImpl and cast to that. The L0 call and the rest of the body stay exactly as they are. A few other files also move some calls to readable names, for example J0/D(false) becoming startReplaceGroup/endReplaceGroup. I'm leaving RenderCarousel's calls alone and changing only the cast's type. The parameter stays ita, so callers are unaffected. I still need to check that every other cast site and signature moves to ComposerImpl together, so the types line up. A compile of the module is the real check, plus a render of the carousel to confirm it composes unchanged.